The acknowledgment-to-text processor builds each line by hand-concatenating five fields with repeated ";" separators over three wrapped lines. This is hard to read and easy to break when fields change. The line format must stay exactly the same, but the code should be simpler to maintain.

Today `AcknowledgeToStringProcessor` loops over the body's list and, for each `AcknowledgmentType`, concatenates the recipient id, the recipient quality and the formatted published, received and read dates with a literal ";" between each. The lines are then joined with "\r\n". It works, but the separator is repeated four times, so adding or reordering a field means editing a chain of `+ ";" +` across wrapped lines. This is the same kind of small cleanup I'm doing in the mail CSV processor with the diamond operator.

I'll pass the five values to `String.join(";", ...)`, which states the separator once and lists the fields plainly. The catch is that `String.join` takes CharSequence arguments. `format(...)` must return a String, and `getId()` and `getQuality()` on the recipient need to be String-typed too, which I still need to confirm. Both approaches render a null element as "null", so the output is unchanged for the same inputs. A test should pin one acknowledgment's exact line, including field order and the "\r\n" between rows.